The Rio clickstream library we depend on has a new version with a different API. ClickstreamView and ClickstreamInteraction are now classes that must be constructed, not interfaces. The named parameters of RioView, RioElement and RioInteractionData were shortened to experience, viewName, feature, viewVersion, name, type, element and so on. The anti-cheat event factory no longer compiles against it. Please bring it up to date so the consent view and the tap interactions it reports still carry the same view, feature, version and element data as before.

The anti-cheat factory builds two kinds of events with anonymous objects. buildAskConsentView implements ClickstreamView. The interaction builder implements ClickstreamInteraction, and it reports a TAP on an element given by name and type. Both capture the auth state from rioClientCommonFactory.getAuthState() when the object is initialized. Both build a RioView with the Core experience, ANTI_CHEAT_VIEW_NAME, RioFeature.LEGAL and the type's rioViewVersion. The code currently uses the old Rio shapes: interface supertypes, rioViewExperience, rioViewName and rioViewVersion on RioView, and rioElement, elementName, elementType and rioInteractionType on the element and interaction data. Against the upgraded SDK these no longer compile.

The fix is mechanical. I add the constructor call to both supertypes and rename the named arguments to experience, viewName, viewVersion, element, name and type. I keep every value exactly as it is. I keep the named-argument style and do not switch to positional arguments, because positional arguments would quietly depend on parameter order in the new SDK. The auth-state capture at mapping time, which the comment documents, stays unchanged. Making ClickstreamView a class probably does not change when these initializers run. Still, the base-class constructor now runs first, so I should check that it does not read authState or currentView before the overrides are set.

The same upgrade affects other factories: legal info, content access, my devices and banner interactions. Legal info and banner interactions move to the same renames, and content access and my devices switch from property access to getAuthState(), content access also to getViewExperience(). The Java analytics agent gains an extra trailing argument on ElementClicked and StateConfirmed. A test for this file should check two things. The consent view reports the Core experience, the anti-cheat view name, LEGAL and the version for each AntiCheatAnalyticsType. The interaction event carries the given element name and type with a TAP.